The forgot-password result handling in the event observer is hard to read. The task result is held in a terse two-letter variable, and the comment on the status switch names a response-code field that the code never reads; the code uses httpCode. Naming and comments should match what the code does, with no change in behaviour.

In the forgot-fragment branch, the observer casts the incoming object to TaskResult and stores it in a local called tr. If the result is not handled yet, it switches on status: -1 shows a short bad-connection snackbar, and -2 formats logon_status_bad_response with httpCode. After any branch, including unknown statuses, it sets handled to true. The comment above the switch says -2 uses tr.responseCode. That is misleading, because the field actually read is httpCode. I rename the local to result, which matches the parameter name BaseViewModel.handleError already uses for a TaskResult, and I correct the comment to say httpCode.

In the same pass I rename handleError's boolean parameter from message to asEvent. The name message reads like text, but the flag only decides whether errorMessage goes out as an event or whether status -3 is posted instead. Both renames are local to their scopes, so no callers change. Nothing in control flow changes. Existing tests should still show that each status produces the same snackbar, that -2 includes httpCode, and that a redelivered result produces no second message.